The NPC editor tests need two fixes. The skin test that resolves a player skin overwrites the shared profiles.json in the test game directory. Any profiles that other tests wrote there are lost, so results can depend on test order. That test should keep existing entries and only add its own. Coverage is also missing in two places: nothing checks that a downloaded cape can be removed again, and nothing checks that the rotation control fills in the NPC's yaw and its text field. Both behaviours can regress without any test failing.

Right now the player-skin test calls its write helper on profiles.json with a one-entry JSON object for EdSkinPlayer. That replaces the whole file. Other tests probably seed their own profiles in TestGame.GAME_DIR, so whichever test runs last wins. The result depends on execution order. I want this test to add its entry without destroying anyone else's.

The simplest fix is to read the file if it exists and parse it with Gson's JsonParser into a JsonObject. If it doesn't exist, I start from an empty object. Then I add EdSkinPlayer with the same id and skin URL as before and write the object back with Files.writeString. I considered giving each test its own profile file. That would need changes in the code that loads profiles, and I want to stay inside the test file. If EdSkinPlayer is already present from an earlier run, add simply replaces it with the current base URL, which is what I want. A short comment should say why the file is merged.

For the cape, the test already downloads a cape and checks that getCachedCapeData matches the served bytes and that the display widget is visible. I'll then click the remove control, which I expect at 143 93. The test should assert that the cached cape data is null and that hasCape returns false. Checking both guards against the flag and the cached bytes drifting apart. This has to happen before "click Finalize" so the final state is the cleared one.

For rotation, after the existing retype calls I'll click the control at 150 184. It probably copies the player's current yaw into the NPC. The test should pin two things. First, the screen dump shows the class_342 text field at 7 179 with size 30 by 10, holding the floored getyRot value. Second, getyRot is within 1 of 117, which is probably the test player's facing. Flooring matches how the field likely renders an integer. The tolerance avoids flakiness from fractional yaw.